The disaster upload screen misbehaves in three ways when a user attaches media. Recorded videos do not get the intended quality setting. When a captured photo is re-saved as a smaller "_s" copy and that copy is never produced or written, the screen still points at the missing copy, so the attachment breaks. Picking a picture from the gallery can crash when the query returns no rows or lacks the path column. It should instead fall through to the existing "can't find pictures" handling. Attachments should use the real file that exists, and picking should fail gracefully.

Right now the video capture intent passes MediaStore.EXTRA_VIDEO_QUALITY as the double 0.8, and a comment claims it is a double. The camera app reads that extra as an integer where 1 means high quality, so the double is probably ignored and falls back to the default. I'll pass the integer 1 and drop the misleading comment. For photos, the code rewrites path to the "_s.jpg" name and assigns mMediaPath before anything is written. If the bitmap is null, or opening or compressing into the FileOutputStream fails, mMediaPath is left pointing at a file that does not exist, and later steps attach nothing usable.

I could delete the half-written copy on failure, but it is simpler to change the path only on success. So I'll build the copy's File from path.replace(".jpg", "_s.jpg") without touching path. The whole write goes inside a bitmap != null check. Only after the flush and close in the success branch do I set path and mMediaPath to imageFile.getPath(). On any failure both still point at the original image, which still exists. The catch and finally blocks that close fos stay as they are, now nested one level deeper, and that needs one more closing brace.

In the gallery lookup, the code calls cursor.moveToFirst() and ignores the result, then reads getString with an index that can be -1. An empty cursor or a missing DATA column therefore throws. I'll start picPath as null and read it only when moveToFirst() returns true and the index is not -1. A null picPath then reaches the existing check that treats "null" or a missing path as not found and shows the tips string. Tests should cover an empty cursor, a cursor without the column, a null bitmap and a failed write, and confirm that in each failure case mMediaPath stays on the original path.